Whenever the new trouble-ticket screen's view is recreated, for example after navigating away and coming back, the shared search box in the hosting activity gains yet another text listener. The old listeners stay registered and keep filtering against views that no longer exist. Also, the ticket list can come back empty because the adapter is only set up the first time. Typing in search should drive exactly one live listener tied to the current view, and the list should show results every time the view is rebuilt.

The search field lives in the activity, not in the fragment's layout, and the code finds it with requireActivity().findViewById(R.id.searchApp_et). Right now an anonymous TextWatcher is attached to it every time this setup runs, and nothing ever detaches it. The activity outlives the fragment's view, so each view recreation adds another watcher. The stale ones hold the old binding and adapter and still run on every keystroke. I'll keep the watcher in a nullable field and remove any earlier instance before registering a new one. In onDestroyView I'll look up the field again through activity?.findViewById, because the activity may already be gone, detach the watcher and clear the field before calling super.

The adapter problem is related. newTTFragmentAdapter is a fragment field, so it survives onDestroyView. The guard `newTTFragmentAdapter == null` is therefore false on the second view, and the fresh RecyclerView never gets a layout manager or an adapter. I could null the adapter in onDestroyView, but then emissions and the search filter would briefly see no adapter. Checking `newTtFragmentBinding.recyclerView.adapter == null` as well is narrower: the adapter is rebuilt once per view, and later emissions still only swap its data. I'll change the comment to say "once per view".

A test should destroy and recreate the fragment's view, then type into the search field. It should check that the filter callback runs once per change and updates the current RecyclerView, and that the list still shows data after recreation.